Some local variable, parameter and constant names no longer match what they hold. In ChangeSet.toString the sorted collection of category names is called sortedEnum and its source enumeration is called tmp. Similar mismatches exist elsewhere: a Vector of ChangeSets has a singular name, and a bundle key for the login state is named after "create". These names mislead readers. I want names that say what each variable holds, with behaviour and output exactly as they are now.

In ChangeSet.toString the code takes the keys of the set Hashtable through an Enumeration called tmp. It copies them into a SimpleSortingVector called sortedEnum. It sorts them case-insensitively with a comparator built on StringUtilities.compareObjectToStringIgnoreCase, then loops to append each category and its changes. The name sortedEnum suggests an Enumeration, but the object is a vector of category names. tmp says nothing about its contents. I'll rename them to names and sortedNames and reword the leading comment to match. This is a pure rename, so the sort comparator, the reSort call, the loop bounds and the output text all stay the same.

I'm doing the same kind of cleanup in nearby files. In UpdateMessage, the constructor parameter str becomes detail, assigned through this.detail. The ChangeSet vector constructor parameter and buildDetail's parameter become changeSets. SmallFileDownloader's tokenizer vector becomes tokens. In LoginScreen, CREATE_BUNDLE_KEY becomes STATE_BUNDLE_KEY. I'll keep its string value "loginIsCreating" so saved bundles still restore. No test should need changing; existing tests of ChangeSet's sorted output and UpdateMessage serialization should still pass unchanged.